The chat choice dialog's click listener still calls ChatActivity members by names the activity no longer uses for them. It needs to follow the activity's current naming so the listener keeps compiling and keeps setting the chat status to "2" or "1" as before.

Today ChatChoiceClickListener reads ChatActivity.CHAT_STATE into an unused local and then calls chatActivity.setChatStatus, passing the activity as its own context. Position 0 sends "2", any other position sends "1". ChatActivity now exposes those members as DefaultValue and e_setChatStatus. The other listeners built on ChatActivity (ChatActionClickListener, ChatSendResponseHandler, ChatTaskRunnable, ChatConfirmClickListener) are being moved to the same names. The error callback in ChatSendResponseHandler also becomes onErrorResponse with a VolleyError parameter. If this file is left out, the build breaks.

I only rename here. I keep the dead reads of the static field and the "2"/"1" mapping untouched. Changing behaviour inside a renaming sweep would make both harder to review. Other callers of ChatActivity should probably still be searched for leftover old names. A test should check that position 0 passes "2", any other position passes "1", and that the activity is passed as the context.